The sync adapter refreshes station detail and widget list data, but it cannot refresh a category list. A category list named in the sync extras is skipped, so station-manager category pages never get their data through background sync and their loaders show stale or empty content. Syncs should refresh a requested category list the same way they refresh the other models.

Right now onPerformSync in AhaSyncAdapter compares each requested sync class name against StationDetail and WidgetListModel. It hands matching extras to StationDetailSaHelper or WidgetListModelSaHelper, and it sets isWlm for the widget list branch. A CategoryList class name matches neither branch, so it falls through with no effect. I'll add one more else-if branch that compares against CategoryList's class name and calls CategoryListSaHelper.onPerformSync with the application, context and extras. This follows the per-class dispatch already in place. A generic lookup or reflection would be a wider change than this needs. The new branch sets no flag. I also need to check whether the later "not named in the extras" fallback should run the category helper with an empty bundle. A category sync probably needs its page key, so it should likely run only when named. I'll update the class comment to say so.

Other code changes with this. The content-provider helpers currently return a relative URI from insert, built from ITEM_URI_PATH. They should return Uri.withAppendedPath(CONTENT_URI, id) so that notifications reach the loaders. The test should drive a sync with CategoryList named in the extras. It should then check that the category rows reach the database, that the provider returns them, and that CategoryListLoader delivers them, while station detail and widget list syncing keep working.